In the layout generator, the methods that build Android TextViews and ImageViews from the parsed layout models call their locals and parameters `mTextView` and `mImageView`. The `m` prefix usually marks a member field, but these are locals and parameters. Each method also has a parsed model with almost the same name (`textView`, `imageView`), so it is easy to mix up the model and the widget. I'd like these Android-side names to read clearly as the Android widgets. Nothing should change at runtime; this is only to make the code easier to read and maintain.

Right now `parseTextView` creates a new Android `TextView` as a final local named `mTextView`. It sets the id, common attributes, layout params, gravity (from the model's codes 0 to 8), text size, focus handling, colours, text, the text-reference tag, line limits and scrolling. It may also hand the widget to a countdown task, then returns it. `parseImageView` does the same for an `ImageView` local named `mImageView`. The helpers `setTextViewDefaultResource`, `setImageViewDefaultResource`, `handleTextViewFocusChange` and `handleImageViewFocusChange` take those same widgets as parameters with the same `m` names. Every one of these methods also takes the parsed model, `cn.braletor.ott.lib.parser.wigdet.TextView` or `ImageView`, as `textView` or `imageView`.

The trouble is only about names. `mTextView` looks like an instance field, so a reader may think state is shared across calls when it is really a fresh local each time. Also, `mTextView` and `textView` sit side by side in the same expressions, for example `mTextView.isFocusable() && textView.getFunctionType() == 0`. The only thing that tells them apart is one prefix letter. That is exactly where the Android widget and the parsed model get confused, and here the difference matters: one is live Android state and the other is parser data.

I'll rename the Android-side variables to `androidTextView` and `androidImageView` everywhere they appear in these six methods. I considered renaming the model side instead, say to `textViewModel`, but that touches the same lines and also all the getter calls, which are the larger share. The Android name is also the one carrying the misleading field prefix. Another option is to import the parser types and fully qualify the Android ones, but that makes things noisier and still leaves the `m` prefix in place. A plain rename of the widget names is the smallest change that fixes the readability problem.

There are a few things to watch. The anonymous `OnFocusChangeListener` classes capture the locals, so the renamed locals have to stay `final`, as they are today. I also need to check that the class has no field or other member named `androidTextView` or `androidImageView` that the new local or parameter names would shadow. I should also grep for any remaining `mTextView` or `mImageView` references in this file, because a missed one would either fail to compile or, worse, quietly pick up a field with that name if one exists. Comments and javadoc in these methods talk about "the TextView" in general terms rather than naming the variable, so they can probably stay as they are.

Nothing outside these methods should need to change. The method signatures keep the same types and order, and only parameter names differ, which callers never see. The countdown task's `timeText`, the tag on `R.id.text_src_ref`, `parseViewDataRefenrence` and `ImageFetcher.loadImage` all receive the same object as before.

Since behaviour must not change, testing comes down to making sure it doesn't. The module should compile cleanly. Any existing tests around layout generation should pass unchanged. If there is a test harness for this class, a useful check is that a parsed TextView with gravity code 0, focusable with function type 0, ends up as an Android TextView with centre gravity and the unfocused colour. A focus change should then switch it to the focus colour. A focusable ImageView without an unfocused source should show the transparent resource. These pin down that the renamed references still point at the same widget.